The LBP minimum-price check on the new item screen uses a try/catch with the "below 500" toast and early return written twice, once for low prices and once for unparsable input. The validation should read as one simple condition without changing its behaviour, and the replacement screen's 250 check needs the same cleanup.

In NewItemActivity, when GeneralUtils.getCurrency() is "LBP", the click listener parses itemPrice with toDouble() inside a try block. Below 500 it shows amount_less_than_500_error and returns. The catch block does the same for an unparsable price, so the toast and return exist twice. Catching a generic Exception also hides intent. I plan to use toDoubleOrNull() and a single condition: null or less than 500 gets rejected. That keeps the existing comment's meaning, and an unparsable price is still treated like a low one.

The comparison stays strictly less than 500, so "499" fails and "500" passes, as the comment states. Empty or non-numeric text gives null and is rejected. NewReplacementActivity has the same shape with 250 and amount_less_than_250_error, so I'll change it the same way. Tests should cover 499, 500, empty, non-numeric, and a non-LBP currency skipping the check.